The player bar over the live video does not fully work. Its mute button toggles its look but never silences the live stream. The bar's other buttons stay usable even when no picture is playing. Its clicks also never reach the hosting page. The mute should actually control the live video's sound. The bar should only be usable while the picture is running, so users are not offered controls that do nothing.

In the PlayerPresenter constructor I create the MobileTipController around playerView and set the click listener on splayer, but I never connect playerView itself to anything. Its mute click only flips the selected state. Its listener is never set from here, so bar clicks probably do not reach the page. In onPlayerStateChanged I record the state and forward it to hostView, but I never gate the bar's buttons. I wire both directions in the constructor. playerView gets this presenter, so its onClick can call setAudioEnabled when isLive() is true. If hostView implements PlayerViewListener, it becomes the bar's listener. I use an instanceof check because not every host may implement it.

For enabling, I call setBtnEnable(state == PlayState.RUNNING) on every state change. The buttons then turn off again when playback stops or fails, not just on the first start. setBtnEnable probably already exists on the presenter, though I still need to check what it toggles. Mute in playback mode only changes the button's look, and that is intended. A test should pin down that the buttons enable only in RUNNING and that mute calls setAudioEnabled with the inverse of the button's selected state only when the stream is live.